The createSocket overrides in SecureSSLSocketFactory use meaningless parameter names such as s, i, i1, b and inetAddress1. A reader cannot tell the remote host and port from the local bind address and port, or what the boolean flag means, without checking the SSLSocketFactory documentation. Please give these parameters descriptive names so each overload reads clearly and is easier to review and maintain. Behaviour must not change: every overload should create and return the same sockets it does today.

The createSocket overloads in this factory take positional parameters named s, i, i1, b and inetAddress1. The String/int overload passes them straight to sslContext.getSocketFactory().createSocket. The InetAddress and local-binding overloads forward to that String/int overload using the host address and remote port, and they ignore the local address and port. The layered overload, which takes an existing Socket, a host, a port and a boolean, passes everything through to the underlying factory. With names like i and i1 sitting next to each other, it is easy to misread which value is forwarded and which is dropped.

I am renaming only, following the meaning defined by SSLSocketFactory: host and port for the remote end, localAddress and localPort for the bind values, and autoClose for the boolean. I keep the layered overload's first parameter as s, because it already reads naturally next to host, and I leave inetAddress as it is. The bodies stay the same apart from using the new names, so the local address and port are still unused. Reworking how those overloads bind locally would be a behavioural change and belongs in a separate task.

Parameter names are not part of Java method signatures, so the @Override annotations still match and callers are not affected. This should be compile-only, and nothing else in the project needs to change. A test mainly needs to confirm that the class still compiles. If a factory test already exists, it should still show that each overload returns a socket produced by the underlying SSL context.